The notice screen's tab listener implements an interface with an unclear name, `TabLayout.c_2`, and overrides callbacks named only `a`, `b` and `c`. It should implement the Material `TabLayout.OnTabSelectedListener` API under its real names. That makes the class readable and lets it compile against the library along with the rest of the screen.

Right now `NoticeTabListener` implements `TabLayout.c_2` and overrides `a`, `b` and `c`, all with empty bodies. Nothing in those names says which callback is selection, unselection or reselection. The surrounding activity is moving to real library names in the same way: `FragmentPagerAdapter` with `getItem`, `removeAllTabs`, `setText`, `addTab` and `addOnTabSelectedListener`. Once `NoticeActivity` passes this listener to `addOnTabSelectedListener`, it has to be a genuine `TabLayout.OnTabSelectedListener`. So I implement that interface and rename the three methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The bodies stay empty, as the class comment says, so behaviour does not change. I keep the mapping a→selected, b→unselected, c→reselected, which follows the interface's declared order. That order probably does not matter while every body is empty, but it would matter if logic is added later. The `activity` field and constructor stay as they are. A test only needs to confirm that the class compiles against the library interface and that the `@Override` annotations resolve.